The factory that builds AssetRepositoryImpl refers to a dispatcher, factory and provider type whose packages are unclear (coroutines, di, inject). These do not line up with the coroutine dispatcher the repository actually uses or with the dependency-injection interfaces the rest of the graph expects, so the factory probably cannot be compiled or wired in. It should use the standard kotlinx coroutines dispatcher and the usual Dagger and javax.inject types. Construction order and behaviour must stay the same, so the asset repository can be injected normally again.

Right now AssetRepositoryImpl_Factory imports Dispatcher from coroutines, Factory from di and Provider from inject. Where those packages come from is unclear. The dispatcher type appears in the defaultDispatcherProvider field, in the constructor, in create and in newInstance. newInstance hands that value straight to the AssetRepositoryImpl constructor, which probably takes a kotlinx CoroutineDispatcher. If it does, the types disagree, and the Factory and Provider interfaces are not the ones the injection graph uses.

My fix is to point the imports at kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and javax.inject.Provider, and to use CoroutineDispatcher in every signature that carries the dispatcher. I could keep a local Dispatcher type and adapt it, but that adds a layer that must stay a subtype of the real dispatcher and leaves the Factory and Provider mismatch in place. Using the real types directly is simpler.

The parameter order of create, the constructor and newInstance stays as it is. The comment says that order mirrors the AssetRepositoryImpl constructor, so I only change types and leave positions alone. The api and db providers are untouched.

The same problem shows up in the other repository factories. BeaconReportRepositoryImpl_Factory and OrganisationRepositoryImpl_Factory have the same odd imports. SharedRepositoryImpl_Factory uses g6, x4 and y4, which are equally unclear. All of them need the same change, and other factories probably do too, so I need to search the project for those imports.

A test should check three things. The factory compiles against the real interfaces. get() produces an AssetRepositoryImpl. newInstance passes the given CoroutineDispatcher through to the repository unchanged.